The printer and wire-writer helpers used by the message classes have names that do not say what kind of field each one handles, so the debug-print and serialization code is harder to read than it should be. Rename them to names that say what each one does, consistently across every message class, including UpdateDispatcherStatusMessage. Printed output and encoded bytes must stay the same.

In UpdateDispatcherStatusMessage the printing code calls appendMessage for the dispatcherId entity and appendValue for status, which is labelled "status*" at field 3 because field 2 is unused. Serialization calls writeMessage for dispatcherId at field 1 only when it is non-null. The names say little about the kind of field each call handles. I am renaming them to appendField for nested messages, appendObjectField for boxed values, appendStringField for strings, and writeGroup for the nested write. The argument lists and order stay as they are, so I only change the method name at each call.

I could keep the old names as deprecated aliases. But every message class calls these helpers, including UpdateDriverDriverMessage, BrandConfig, DriverLadderLevel and RecentPlace, and I am updating all of them together, so aliases would only leave two names for each helper. The printer and wrapper classes themselves still need a look to confirm the new methods exist and behave exactly like the old ones. A test should check that the printed text for this message stays the same, with the field numbers and the "status*" label. It should also check that the encoded bytes stay the same when dispatcherId is set, and that nothing is written and no exception is thrown when it is null.